The paint-brush gift event dialog still builds its view on the old display-node type, while the other screens, such as the level select screen and the ad overlay, are moving to the newer scene-node type. The old node class is being cut down heavily, so this dialog will stop compiling, or will end up mixing two node hierarchies in one dialog tree. The dialog should build the same icon, counter label, countdown timer and paint-brush texture as before, with the same sizes, pivots and z-order, on the same node type the rest of the UI uses.

Today `buildView` takes a `DisplayNode` parent and passes it to `super.init`. It then builds a root with `DisplayNode.createRootNode` and, under it, a box using "theme_event_icon" and "click". Inside the box it puts a pivot-centred "0" label in "hdr" and a "00:00:00" timer label in "num". It adds a "paint_brush" texture under a child made with `root.createChild`, plus a second root node, and finally calls `resize` and `markDirty`. All of this uses static factories on `DisplayNode`. That class is being stripped down and the other screens are switching to `SceneNode2`, so this dialog has to switch as well.

I'll make the same swap the other screens make. The parent parameter and the local variables become `SceneNode2`, and the factory calls go through `SceneNode2`, with every argument left unchanged. I'm not adding a wrapper or adapter between the two types. A shim would keep two node hierarchies alive side by side, and the other call sites get a straight rename. The other screens are switched to call `createRootNode`, `createBox`, `createLayerNode`, `createTextureNode` and `setPivot` on `SceneNode2` with the same shapes, so I expect the new type has matching signatures. I still need to check `createChild`'s return type, since its result goes straight into `createTextureNode`.

The knock-on work is outside this method. `DialogBase.init` has to accept a `SceneNode2` parent, and every caller of `buildView` and `DialogHost` must pass one. I still need to check those. A test should build the view and check the resulting tree: the box keeps the 100×124 size and the 0.5 pivot, and the labels keep their text, fonts, sizes and colours. The texture still uses "paint_brush" at index 3020, and `resize` still scales the tree to the given w and h.